The city selection screen for EFT transactions builds its list with a LinearLayoutManager that is given no Context, and the same pattern appears across many other list screens. The list should get a properly constructed layout manager so it lays out and scrolls as expected.

Right now the city selection activity inflates recyclerview_list_activity into baseView, finds the RecyclerView, and sets a LinearLayoutManager built with no arguments before attaching a CityListAdapter and scrolling to the previously chosen city. The Android LinearLayoutManager expects a Context in its constructor, so the no-argument form is probably not a constructor the library really offers. The natural source of a Context here is the RecyclerView itself: recyclerView.getContext() is the inflated view's context. That keeps the call self-contained and matches how I am fixing the other list screens in the same way.

The same fix goes into the other activities that build their lists this way, such as the branch selection, account/card selection, HGS/OGS lists and stock orders screens. Vertical orientation is the default, so the look should not change. A check should confirm the city list renders, scrolls to the selected city, and falls back to the top when none matches.